In the live-room components, the code that positions views inside a ConstraintLayout sets constraint fields such as startToStart, endToEnd, topToTop and bottomToBottom to bare 0 and -1. Anyone reading it has to remember that 0 means "the parent" and -1 means "no constraint", and it is easy to confuse these with margins or view ids nearby. I want every such constraint assignment in the adventure component, and in the other live components that do the same thing, to say what it means, with no change to where anything lands on screen.

In the adventure component's layout block, the view's ConstraintLayout params are rebuilt for each mode. The portrait modes narrow to about 68% of screen width pinned to the parent's end. The landscape video and default modes span the full width pinned to start and end. The final landscape branch is constrained on all four sides. Each branch writes its four constraint fields as literal integers: 0 where the view attaches to the parent and -1 where a side is left free. The widths, heights and top margins around these lines are fine. The only problem is that the constraint targets are unreadable unless you already know ConstraintLayout's convention.

That convention is exactly what ConstraintLayout.LayoutParams exposes as named constants. PARENT_ID is 0 and UNSET is -1. Swapping each literal for the matching constant leaves every integer stored in the params identical, so layout behaviour cannot shift. I prefer this to a local helper such as "pinToParent" or a private constant in each class. A helper would hide which sides are set in each branch, and those sides differ from branch to branch. Local constants would repeat what the library already names. One place in the RTP component already assigns ConstraintLayout.LayoutParams.UNSET next to bare zeros, so the library constants are the style the code is already moving toward.

The thing to watch is mapping each literal correctly. Every 0 assigned to a constraint field becomes PARENT_ID and every -1 becomes UNSET. Zeros that are not constraint targets stay as they are. In the RTP component, for example, topMargin = 0 sits in the same blocks and is a margin, not a parent reference. The remote view factory assigns normalWidth to startToStart and topToTop. That value is not a literal, and what it is meant to be is unclear, so I leave it alone rather than guess. Only its endToEnd = -1 becomes UNSET.

The same pattern appears elsewhere, and I want the whole set consistent in one pass. That covers the remote view factory's seat layout, several places in the RTP component including the bottom/end anchoring and the full-screen versus 16:9 branches, the link clarity component's top/start/end anchoring, and the spy component's topToTop. Each is a direct swap. No signatures, imports beyond ConstraintLayout (which these files already use), or call sites change. A search for other constraint assignments using bare 0 or -1 in the live package still needs a look before I call it complete.

Because the stored values are unchanged, there is no runtime edge case: a params object built from the new code is field-for-field equal to one built before. The risk is only a transcription slip, such as turning a -1 into PARENT_ID. That would re-anchor a side and, for example, center the portrait adventure view, which is meant to hug the end edge only.

A test should pin down the constraint fields for each branch of the adventure layout. Portrait and portrait video should give start UNSET, end and top PARENT_ID, and bottom UNSET. Landscape video and the default case should give start, end and top PARENT_ID with bottom UNSET. The final landscape branch should be PARENT_ID on all four sides. Similar assertions on the factory's actor and non-actor seats would catch a swapped constant there.